In the share-text builder in Audio569150, the local variable that holds the audio service's current item is named `trackInfoItem`. The name suggests track metadata rather than the item being played, which makes the branch harder to read. It should be renamed to match what it holds, with no change in behaviour.

When the audio service is active, this branch builds a content string. It may start from the "listening to" title text. It then gets `audioService.getCurrentItem()`, and if that item is non-null and `isWebLink()` is true, it appends a space (only when the string is already non-empty) and then the item's `uri`. The logic is fine. The problem is the local name `trackInfoItem`: the value is simply the current item, and the `else if` branch further down already speaks of `playlist.getCurrentItem()`. Calling it `currentItem` makes the two branches read alike.

This is a pure rename within one block, so nothing outside the method needs to change. The name should probably be checked against other locals in the enclosing method so it doesn't clash or shadow anything. I'd rather keep the local than inline `getCurrentItem()` three times, because that would call the service three times. A test should pin down that a web-link item's URI is still appended, space-separated, after any title text.